The lock-screen code is hard to read because of terse, generated-looking local names: a one-letter intent variable in the hidden activity's bring-to-front helper, and numbered or aliased locals in the screen-event receiver. These should get clear, descriptive names without any change in behaviour, so the code is easier to maintain.

In NbtLockScreenHiddenActivity, the bring-to-front path does something only when an instance is already alive. It builds an Intent aimed at the activity from the application context, adds SINGLE_TOP, NEW_TASK and BROUGHT_TO_FRONT, and starts it. The Intent lives in a local named i, which says nothing about what it holds. I rename it to intent. This is purely a rename: the flags, the null check on instance, the log messages and the exception handling all stay exactly as they are. The name intent can't clash with anything in that scope, because the method only takes context.

The same cleanup touches the receiver. There the LOG alias gives way to LockScreenConstants.TAG used directly, and lockScreenView2 and lockScreenView3 become lockScreenView in their own separate blocks. No test should notice any difference. It is still worth running the existing lock-screen tests, if there are any, to confirm that screen-on still brings the activity to the front.